The lubes purchase flow no longer builds. After a distributor lookup succeeds, the observer that loads the product list and shows the "View List" / "Cancel" prompt refers to the all-products loader and the yes/no dialog helper in ways that don't match how they are now declared. It needs to compile against the current helpers and behave exactly as before: load products and offer the same dialog.

DistributorLookupObserver does two things that break the build. On a successful lookup it launches HpLubesAllProductsCoroutine with the lubes live data, the view model and the merchant id as category code. The loader is now a plain lowerCamelCase top-level function, hpLubesAllProductsCoroutine, so both the import and the call need the new name. The empty-result branch calls showYesNoDialogLabeled with named arguments such as requireActivity, yesOrNo, actionYes, actionNo, yesLabel and noLabel. Those names probably don't line up with the helper's declared parameters, or the helper can't take named arguments at all. Passing the values by position avoids depending on the names. The fragment is changing in the same pass, for example constructing this observer with fragment = this and calling the distributors loader through the view model, so this is part of one wider compile fix and not a change in behaviour.

The risk with positional arguments is ordering. "View List" and "Cancel" are both strings, and DismissDialogNavigateAction and DismissDialogHandler2 are both actions, so a mismatch in declared order might still compile and quietly swap labels or handlers. I still need to check the helper's signature. A test should confirm that the "View List" button navigates through DismissDialogNavigateAction, that "Cancel" only dismisses, and that the product load still gets the merchant id as its category code.